HouseSearchActivity can't reach the iconFont_delete view. The binder finds it and attaches the click listener, but it never hands the view to the activity. The activity needs a `deleteButton` reference so it can work with the delete control directly. The binding should also release that reference on unbind.

Right now the binding looks up iconFont_delete with Utils.findRequiredView, keeps it only in its own iconFontDeleteView field, and attaches a DebouncingOnClickListener. The lookup message already says "field 'iconFontDelete'", yet nothing assigns the view to the activity. The activity has no way to reach the view apart from the click callback. The fix is to assign the found view to target.deleteButton right after the lookup. It should be stored as a plain View with no cast, so the activity can only rely on View methods. The activity probably needs a matching `deleteButton` field declared; that still needs a check.

Unbind has to clear the new field as well. I'll set target.deleteButton to null next to the other field resets, before the listener detaching. Otherwise the activity keeps holding the view after unbind. The sibling bindings are getting the same treatment for their plain-View click targets, so this follows their pattern. A test should bind, assert deleteButton is the iconFont_delete view, then unbind and assert it is null.